ImageUtils no longer lines up with the Glide loader it delegates to. The GlideImageLoader entry points it calls for default resources, URLs, bordered URLs and resources, and bitmaps now go by different names, so this helper breaks the build and every screen that loads avatars or pictures through it stops working. I want ImageUtils to call the loader's current methods and keep its own public methods, their signatures and their fallbacks exactly as they are, so existing callers need no changes. This is part of a wider cleanup of shared utilities that touches several files at once.

Every public method here is a thin wrapper that gets the context from AppRuntime.getInstance().getContext() and hands off to a static GlideImageLoader method. loadDefault calls loadResource. The URL loader falls back to loadDefault when TextUtils.isEmpty(url) and otherwise calls loadUrl. loadUrlWithBorder picks loadResourceWithBorder or loadUrlWithBorder. loadBitmap calls loadBitmap, and loadBitmapWithBorder calls loadResourceWithBorder. The loader's methods are now loadCroppedResourceImage, loadCircleImage, loadBorderedResourceImage, loadBorderedImage and loadBitmapIntoImage. The old names no longer resolve, so this is a call-site update and not a change in behaviour.

I'm renaming only at the call sites and leaving the argument lists alone: context, then view and resource id, or url, view and default id, plus border width and color where they apply. I won't add forwarding aliases under the old names in GlideImageLoader. That would keep two names for each operation, which works against the cleanup. The new names hint at the transforms, a cropped resource and a circular URL image. I still need to check in GlideImageLoader that loadCircleImage and loadCroppedResourceImage apply the same transforms the old loadUrl and loadResource did. Otherwise avatars could change shape without anyone noticing. loadBitmapWithBorder ignores its bitmap argument and loads only defaultResId. I'm not changing that here, but it deserves its own look.

The empty-URL branches have to keep routing to the resource path, both through loadDefault and in the bordered case. Other call sites across the project that use the old loader names also need updating, so a project-wide search is worth doing. A test should check that each ImageUtils method resolves to the intended loader call, that an empty or null URL still shows the default resource, and that bordered loads still pass width and color through.